When another family member adds, renames or deletes a scene from their own phone, the pages already open on this phone should follow along. Today, a scene added while the scene list is open and still empty does not arrive cleanly: the list has no trailing "新建场景" add item yet, so the new scene has nowhere to go before it. The open list should show the new scene followed by the add item. Renames should appear in the open edit list. A deletion should close that scene's open detail page with a notice.

In SceneListActivity, a successful scene add (opType 2) inserts the scene at mList.size() - 1. That places it before the trailing add item and keeps the add item last. The logic assumes the add item is already in the list. When the list is empty, which is the state that shows the empty tip, the index is -1. A scene pushed in from elsewhere at that moment probably ends in an out-of-bounds failure instead of a populated list. On this phone the path rarely comes up, because creating a scene here starts from a list that a refresh has already built. A change made by another member is what reaches an empty, open list.

I handle the empty case by building the list the same way a refresh does. I hand the single new scene to onRefreshComplete and stop there, so the add item and the switch from the empty tip to the recycler view come from the code that already does that. The other route would be to insert the add item by hand and fix the visibility myself. That would copy what refresh already does and could drift from it. The non-empty path stays as it is.

The job test needs a second account that acts like another phone. ScreenTest is getting a byMember helper, which logs an account in to the info server and posts a form to an API. In ScenesJobTest I add a second member number as a constant, create that account with the same password, and bind it to the home's key. Then I drive three cases. First, with the scene list open and empty, the other member adds "回家". The list must become visible with exactly two rows, "回家" then "新建场景". Second, with the edit list open, a rename to "到家" must show there as the only row. Third, with that scene's detail page open, a deletion must finish the page and toast "当前场景[到家]已被删除". Going back must leave the edit list with no rows and the scene repo empty.

The scene id for the rename and delete comes from InfoServer.scenes(KEY). That way the test does not depend on how ids are generated. Every UI expectation comes after a Ui.waitFor, because the updates arrive asynchronously from the server. It still needs a look whether the rename and delete paths on the edit and detail pages already behave this way, or whether they need their own fixes in those activities.